In OrderListItemViewHolder, bindOrder takes its second argument as a bare boolean named b. The javadoc also calls it b. Callers and readers have to dig into the body to learn that it hides the status header. The parameter should have a self-explanatory name, and the doc should match, with no change in behaviour.

Right now bindOrder(OrderInfo order, boolean b) returns early when the order or its status is null, so a reused row keeps the previous binding. Otherwise it uses b to set tvOrderListStatusHeader to GONE or VISIBLE. The only thing the flag does is decide whether the status header is hidden, so I'm renaming it to hideStatusHeader and updating the javadoc sentence that refers to it. I'm keeping a single boolean rather than splitting into two methods or inverting it to a "show" flag. Either of those would force every caller to change and could flip the meaning at call sites.

The rename is local to the method, so the signature callers compile against is the same and nothing else has to change. Call sites could use a comment or a named local to make the literal clearer, but that's optional. No new test is needed. Existing tests should still show the header GONE for true, VISIBLE for false, and untouched for a null order or status.